When Android kills the app's process while the answer screen is open and later restores it, the app breaks. The level's question list and the score are static, so they come back empty. Restoring on that screen should return the player to the level with their saved score still shown and still building up.

The static question list in LevelOne and the static score in LogoQuizActivity live only as long as the process. If the process is recreated on Answer, Answer reads its "index" extra into a list that was never loaded. The score is read back from preferences only in LogoQuizActivity.onCreate, so a recreated LevelOne shows "Score: 0". A correct answer would then probably write a score that starts from zero again. I could reload the list inside Answer, but LevelOne already owns loadData. So Answer finishes when LevelOne.getQuestionList() is null, and the level screen below it reloads the list. LevelOne.onCreate also has to read "score" from preferences. The HomeActivity comment about where the score is read needs updating to match.

The test answers one logo so the score is 10, opens Answer at index 23, and clears the statics. It then checks that Answer finishes, that a fresh LevelOne shows "Score: 10", and that answering index 23 stores 20 in preferences.